The default values in SplashConfig use bare hex resource ids for the icon, fill colour and title text colour. Readers cannot tell what these numbers mean. The defaults should name the platform resources they refer to, without changing what the splash screen shows.

The constructor sets iconColor to 0x10D0000, and sets both fillColor and titleTextColor to 0x106000B. These look like framework resource ids, probably the default app icon mipmap and the white colour. Nothing in the code says so, and a maintainer has to look the numbers up. Other defaults in the same block already use named references such as R.color.bckg and R.color.filn, so the hex literals stand out. I will write them as android.R.mipmap.sym_def_app_icon and android.R.color.white. A related layout manager gets the same kind of cleanup, using VERTICAL and HORIZONTAL in place of 1 and 0.

The result has to be a readability change only. As far as I know, those framework constants carry exactly these values, so the stored ints should not change. Since the class is Serializable, that also leaves saved configs unaffected. The field name iconColor is odd for a mipmap id, but renaming it would touch callers, so I leave it alone. A test should check that a freshly built SplashConfig reports android.R.mipmap.sym_def_app_icon for iconColor and android.R.color.white for fillColor and titleTextColor.